When the LiDAR reader opens a LAS 1.4 file, it leaves an extra file handle open. If reading the header fails, the handle it already opened also stays open. Files should be closed reliably, so that long-running use does not leak handles or keep source files locked.

Today, after reading the base header, the reader checks whether `LASHeader.current_las_version` is 14. If it is, it assigns a fresh `RandomAccessFile` on `this.source` to `this.srcRAF` and reads the 375-byte extended header from it. The earlier `srcRAF` is still open, so each 1.4 file loses one descriptor. The stream is already open and readable, so I can rewind it with `seek(0)` and read the extended header from the start. Reopening and closing the old one would also work, but it is wasted work.

The catch block turns any `IOException` into a generic "Unable to access" error and leaves `srcRAF` open. I call `dispose()` before rethrowing. It probably closes the file, but I still need to check that it tolerates a null or half-initialised `srcRAF`, in case opening failed early. A test should open a 1.4 file and confirm only one handle stays open. It should also check that a truncated file raises the error with its handle released.